The QR code dialog no longer builds against the current dialog base class and support libraries. It overrides a content hook under an old name, reads its arguments and context through short, unclear accessor names (`g`, `k`, `l`, `b`), and looks up layouts, ids and drawables through an `R2` class with nested `Layout2`/`Id`/`Drawable2` groups. It also imports `DensityUtils` and `QrCodeEncoder` from packages that have moved. The other dialogs in this module are being updated the same way. This dialog should compile again and behave exactly as before: same layout, QR image, share, enlarge and close actions, and the same non-cancelable behaviour.

Right now `QrCodeDialog` builds its view in `onCreateContent`. That method inflates `dialog_see_report` and reads `qrSrc` and `title` from the bundle via `k()`. It encodes a 175 dp QR bitmap with the `icon_qr` drawable decoded through `l().getResources()`. Then it wires the close, share and overlay listeners and calls `b(false)`. The factory method stores the bundle with `dialog.g(bundle)`.

None of those names are meaningful, and the companion dialogs are moving to something else. `ErCodeDialog` switches from `initView` to `onInitView`, and `SelectCountDialog` and `AbilityAssessDialog` go from `onCreateContent` to `onInitView`. So the base class's abstract hook is probably `onInitView(Bundle)` now, and the old override no longer satisfies it.

I'll do the same here, mapping each accessor to the standard Fragment method it evidently stands for:
- `g` becomes `setArguments`, since it's called on a fresh dialog with a bundle.
- `k()` becomes `getArguments()`, since it's read for the same keys.
- `l()` becomes `getContext()`, since it's used for resources.
- `b(false)` becomes `setCancelable(false)`, the only fit for a boolean call at the end of setup.

The resource references go from `R2.Layout2.x`, `R2.Id.x` and `R2.Drawable2.x` to the plain `R.layout`, `R.id` and `R.drawable`. That is what every sibling dialog now uses, and keeping a second resource class alive just for this one file makes no sense.

Imports follow the libraries. `DensityUtils` now lives under `com.selnedor.android.library.row`, the package `ErCodeDialog` also moves to. `QrCodeEncoder` comes from the `zxing.encoding` package `ErCodeDialog` already imports.

One thing needs a look before I rely on it. `ErCodeDialog` calls `QrCodeEncoder.encode`, while this dialog calls `createQrCode(String, int, Bitmap)`. I have to confirm that the class in the `encoding` package still offers `createQrCode` with that signature. If it doesn't, I'll switch to whatever it exposes without changing the 175 dp size or the embedded icon. I'm deliberately leaving the listener classes (`QrCloseClickListener`, `QrShareClickListener`, `QrOverlayShowListener`) and the overlay logic alone. This is a rename and repointing job, not a behaviour change.

Edge cases stay as they were:
- A null `qrSrc` still leaves `thumb` null, so share does nothing and the enlarged image stays empty.
- An empty or missing title still keeps the layout's default text, because the `CommonUtil.isEmptyObject` check is untouched.
- If the dialog is ever built without the factory, `getArguments()` returns null and this will fail just as `k()` would have, so I'm not adding guards that change semantics.
- `getContext()` is called during view setup, so the fragment should be attached.

For verification, the module has to compile, with the override actually binding to the base hook rather than becoming a dead method. A test or manual check should cover:
- The dialog shows the passed title, or the default when the title is empty.
- A QR bitmap appears when a source is given and none when it is null.
- Tapping the code reveals the enlarged overlay, and tapping the overlay hides it.
- Back or an outside touch does not dismiss the dialog, confirming `setCancelable(false)` took effect.